When a feed post contains a plain URL or email address, the formatted post loses its original HTML: bold, italics, paragraphs and existing anchor links are all stripped. Detected links should be added while the post's existing markup and anchors stay intact.

Today FeedFormatter parses the content with Html.fromHtml, then copies only the plain text (sp.toString()) into a new SpannableString and runs Linkify over it for web URLs and email addresses. If anything is found, content is replaced by Html.toHtml of that plain-text copy. All the styling spans from the parsed HTML, including existing URLSpans from real anchors, are discarded at that point. Posts with no detectable links are untouched, which is probably why this only shows up on some posts.

I keep running Linkify on the plain copy, because its offsets line up with the parsed Spanned. Then I copy each URLSpan it found onto a SpannableString built from sp itself, so the original spans survive. Linkify could be run directly on the span-bearing copy, but I want to control overlap: if a range already carries a URLSpan from an anchor, I skip the detected link, so an anchor whose visible text is a URL does not get a second, conflicting link. A test should feed HTML with formatting, an existing anchor and a bare URL, and check that formatting and the original href remain and that the bare URL becomes a link.